The detail screens cast every findViewById result to its view type by hand, even though the view lookup is already generic. The casts are redundant noise, and the IDE or lint flags them. They should go from Message_Detail_Activity and the sibling detail activities, and the screens should behave exactly as they do now.

In Message_Detail_Activity the view setup assigns menu_back, share, ln_dnt, msg_date, msg_title, msg_time, msg_content and tv_donate_now_msg. Each value comes through an explicit cast such as (ImageView) or (TextView) on findViewById. Probably the project compiles against an SDK and base class where findViewById is declared generic, so the field's type is inferred from the assignment target. That makes each cast a no-op that only adds clutter. I'd still confirm that BaseActivity doesn't shadow findViewById with a non-generic version, because then dropping the casts would not compile.

The fix is to delete the casts and keep the field types as they are. I'm not switching to view binding or changing how fields are declared, since that is a bigger refactor than this cleanup needs. Exclusive_Detail_Activity and NewsDetailActivity get the same treatment, including the (View) and (ViewPager) casts. Behaviour doesn't change. A wrong id or type still fails at runtime, just as the explicit cast would have. So the useful checks are a clean build and opening each screen to confirm the click listeners still fire.